In PhotoViewActivity, the code that sets the wallpaper after a crop uses bare numbers: 24 for the API-level check and 1 for the wallpaper target, with a comment needed to explain what the 1 means. Replace these with the platform's named values so the intent is readable and stays correct.

After UCrop returns a result URI, PhotoViewActivity checks Build.VERSION.SDK_INT < 24. If that holds, it calls applyWallpaper(1, resultUri) directly. Otherwise it opens a MaterialDialog, probably so the user can choose a target. The comment explains that 1 is WallpaperManager.FLAG_SYSTEM. That shows the literal isn't self-explanatory, and the same goes for 24, which is Build.VERSION_CODES.N. I'll use Build.VERSION_CODES.N and WallpaperManager.FLAG_SYSTEM, and cut the comment down to say only that this targets the home screen.

Both constants are compile-time values equal to the old numbers, so behaviour doesn't change. FLAG_SYSTEM is a static final int, so it gets inlined. That should make it fine to reference on pre-N devices, but it's worth confirming lint doesn't flag it. WallpaperManager needs an import if the file doesn't already have one. The same literal-to-constant cleanup is happening in other files. A test would pin down that on API levels below N, applyWallpaper still receives FLAG_SYSTEM and no dialog is shown.